The member and role handlers each destructure the result of MemberRoutes.callerInfo under different, misleading names, such as tenantId/callerId/callerCookie, base/jwt/csrf or first/second/third. A reader can't tell what is passed to the burrow gate. Every handler should name these three values consistently and accurately.

Today DisableMemberHandler unpacks callerInfo into tenantId, callerId and callerCookie. It then passes them to disableMember as burrowId, signingKey and sessionToken. So the names at the call site contradict the parameter names they feed. The comment about the 401 repeats the wrong framing ("tenant and caller identity"). Sibling handlers make it worse: invite, set-role, delete-role, remove and list each use a different invented triple. The values are positional and the order is what matters, so nothing breaks today. Still, someone reading one handler could easily believe the arguments are in a different order, or that they mean something else.

I'll rename the destructured values to slug, secret and token in every handler, matching burrowId, signingKey and sessionToken. I'll also reword the comment. Order and behaviour stay the same, with the 401 path still returning before the gate is called. I'm renaming rather than switching to a named data class because this is a naming cleanup only. Any existing tests that check the gate receives the callerInfo parts in order should still pass unchanged.